The validation messages on the change-details screen are each shown through a local variable named noPlayerToast. The name is misleading because none of these messages has anything to do with a missing player, and the extra variables add clutter. Please tidy the validation so each message is shown directly. User-visible behaviour must stay exactly the same.

In validateDetails, each failing branch builds a Toast with Toast.makeText(getBaseContext(), ..., Toast.LENGTH_SHORT), stores it in a local called noPlayerToast, calls show() on it, and then re-enables submitButton. The three branches are: passwords that don't match, a username whose length is outside 6 to 15, and a password whose length is outside 6 to 15. The variable name was probably copied from elsewhere and doesn't fit these messages. Since the Toast is never used again after show(), I can chain show() onto makeText and drop the variable.

I'm choosing this over a shared helper method because each branch is still only two short statements and the messages differ. That keeps the change small and the branches easy to read. The message text, the duration, the context, the order of the checks and the submitButton.setEnabled(true) calls all stay the same, so the allow result is unaffected. A test should confirm that each invalid input still shows its exact message and re-enables the button.